When a new guest contact is released from the contact form and the server rejects it (for example because the email already exists), the form still closes and the entry is lost. The form should stay open and show the server's error message, so the user can correct the details and resubmit.

In releaseButtonAction, once isAValidForm passes, the code calls dismissAfterReleaseWithContact whenever createNewContact returns a positive value. A comment there notes that createNewContact always returns 1, so the dialog closes as soon as the request starts, before the API answers. A refusal from the server therefore arrives after the form is already gone. I'll stop dismissing in releaseButtonAction. The dialog should close in the success callback of createNewContact, and on an error it should stay open with the error shown. The "Something went wrong" toast stays for a return of zero or less. I still need to check that the callback actually dismisses on success and surfaces the server's message on failure.

In the test I'll open student STU2001 through a small openStudent helper, then fill the guest form with an email that already exists, teacher@palmgrove.example, and press release. I'll wait up to 10 for the latest toast to read "Email teacher@palmgrove.example already exists", then assert that the form is still showing.